The retailer profile flow has gaps that nothing guards. The profile tab should show the user's role ("Retailer") and balance alongside the name and ID. Opening the profile should display the PAN photo already on file. Tapping a document panel, such as the Aadhaar front, should offer to take a photo and open the document camera. Tapping the photo panel should open the selfie camera. These are what a retailer relies on to check and update KYC details.

Right now the profile test only checks that the home screen carries "Sunita Patil" and "RT1002", that the form shows the saved first name and date of birth, and that the form round-trips the edited fields. Nothing checks the role and balance text, whether the PAN image slot is filled, or where the document and selfie panels lead. The images are downloaded through ImageLoadTask, whose modes 0 to 3 each fill one Profile slot. That path probably needs a look so the downloaded bitmap actually reaches panImage. The parameter types it passes through doInBackground are part of that. The role label also needs showing in other places, such as roleView on the sales report, and the shop name on the printed receipt, so those tests get matching checks.

In the test I extend the home-screen assertion with "Retailer" and "150.00" rather than adding a separate test, since the same screen is already open. For the PAN photo, a non-null drawable on profile.panImage is enough to prove a load happened, without comparing pixels. I add a camera test that grants the CAMERA permission first, because without it the flow would stop at a permission prompt. It clicks aadhaarFrontPanel, answers the take-photo choice, and expects CameraActivity. After finishing that activity, a click on photoPanel must yield PhotoCameraActivity. This pins down that documents and the selfie use different cameras.